DispatchRunnable no longer compiles, because two types it depends on have been reworked elsewhere. The lazy client provider type has a new name, and the value holder's field has been renamed. The runnable's wind-down eligibility branch and its offline-response file-writing branch have to build and behave exactly as before under the new names.

In the case 3 branch, DispatchRunnable casts factory.clientProvider to LazyProvider and calls get() to obtain the WindDownClient. In the offline response branch it reads owner.fileHolder.value as a File three times: twice to prepare the file and write the response bytes, and once in the IOException handler to log the absolute path. The lazy type is now LazyValue and ValueHolder's field is now wrappedValue, so both references break. I will swap the cast to LazyValue, keeping the get() call, and read wrappedValue in all three places.

I am not adding adapters or a compatibility alias for the old names. The rename should apply consistently across the project, and these call sites should simply follow it. I still need to check that LazyValue.get() has the same semantics as the old provider and that nothing else in this file uses the old names. No behaviour changes here, so the existing tests matter most. Eligibility must still be published for the wind-down client. The response bytes must land in the held file. A failed write must still be logged and not rethrown.